The exercise utilities no longer build against the shared SDK model. The physical-property, measurement-unit and measurement-system types now come from that common model, and several of the constants this helper relies on (distance, duration, split, cadence, speed, heart rate, meters, seconds, kilometers, beats per minute, metric) are spelled differently there. Exercise formatting, goal text, pace and duration strings, and workload-target lookup need to work again against the shared types. Every output must stay exactly as it is today, so that results and charts keep matching other screens that already use the shared model.

This helper reads the property types through lowercase constants such as `PhysicalPropertyTypes.distance`, `.duration`, `.split`, `.cadence`, `.speed` and `.heartRate`. It reads the unit types the same way, through `MeasurementUnitTypes.seconds`, `.meters`, `.kilometers` and `.beatsPerMinute`, along with `MeasurementSystemTypes.metric`. The shared model declares these as `Parcelable` classes holding public static instances, and their names use different capitalization: `Distance`, `Duration`, `Split`, `Cadence`, `Speed`, `HeartRate`, `Meters`, `Kilometers`, `BeatPerMinute`. `Seconds` is probably there as well, but that still needs a check. Once the old types are gone, every one of these references fails to compile. The chart fragment is already being moved from `METRIC` and `POWER` to `Metric` and `Power`, so this file has to follow.

I could add lowercase aliases to the shared classes so callers stay untouched. I'm not doing that. It would give each concept two public names in a model other modules share, and the next reader would have to work out which one is canonical. It is cleaner to switch each call site to the shared names, with no change to logic: the same switch cases, the same decimal counts, the same fallbacks.

Not every constant is renamed, and I need to be careful here. `averageSpeed`, `pace` and `repetitions` keep their lowercase spelling in the shared model, so those calls stay as they are. `energy`, `longDistance`, `strokesPerMinute` and the unit `MeasurementUnitTypes.split` also stay lowercase in my edit. I still need to confirm each of them exists under that exact spelling in the new classes. The unit for heart rate becomes the singular `BeatPerMinute`, not a capitalized plural. `MeasurementUnitTypes` also has its own `Metric` field, so every measurement-system argument must use `MeasurementSystemTypes.Metric` and not the unit one. I also need to confirm that `MeasurementSystemTypes` exposes `Metric`; the chart fragment's use of it suggests it does.

Because these are classes and not enums, comparison needs a look. The code compares with `.equals`, and `getWorkloadTarget` compares `toString()` values. If the shared class doesn't override `equals`, a property that has been parceled and unparceled becomes a new instance, and `formatValue`, `formatPropertyValue` and the step-index logic would quietly stop matching `Duration` or `Distance`. Likewise, `getWorkloadTarget` only works if `toString()` returns something stable, such as the name passed to the constructor. I'll check both before relying on them. If either is missing, that is a fix for the model, not something to work around here.

Beyond this file, other callers of the old constants probably need the same renaming. The chart fragment is one, and there are likely more formatters and adapters that reference the same properties. `PhysicalPropertyFormatter` has to accept the shared types in its `format`, `formatWithDecimals`, `physicalPropertyUnit` and `propertyUnit` signatures, and how it does that still needs a look.

Tests should pin down the behavior that must not move. `formatValue` with `Distance` and `Kilometers` should go through the one-decimal long-distance path. `Speed` should format with two decimals. `Duration` should become mm:ss.d through `formatMillis` whatever unit is passed. The step-to-property switches should map code 0 to `Duration`/`Seconds` and code 1 to `Distance`/`Meters`, and the constraint switch should map 0 to `Split`, 1 to `HeartRate`/`BeatPerMinute` and 2 to `Cadence`. `getWorkloadTarget` should return `Cadence`, `Split` or null. The duration branches of `formatPropertyValue` and `formatGenericValue` should return the mm:ss string resource. One more test should put a property through a parcel round trip and then check that it still matches in these comparisons.